The splash screen always shows version "1.1.0", whatever build is installed, and the About dialog does the same. Both should show the app's real version name from the build, so users and support staff see the correct version without anyone editing code each release.

Right now SplashActivity fills the app_version string with the literal "1.1.0", and MainActivity's About dialog passes the same literal into about_body along with AppConfig.baseHost. Nothing ties those strings to the version configured for the build, so they drift as soon as the version changes. The generated BuildConfig class already exposes VERSION_NAME for the memberapp package. Reading it in both places makes the build the single source of truth. A shared constant in app code would still need a manual bump each release, so I'm not going that way.

Each file needs an import of ph.gov.vallenor.memberapp.BuildConfig. The format strings keep taking a plain string argument, so no resource changes should be needed. Flavors or a version suffix will show up in what's displayed, which is probably what we want. A test should assert that the splash version text and the About message contain BuildConfig.VERSION_NAME rather than a fixed value.